Several search behaviours have no automated coverage. The filter drawer, with its price range, brand, category, material and ship-from sections, is not exercised. Nothing checks that the drawer's reset and confirm buttons are readable and fit on screen. Sorting by review count in both directions is untested, and so is opening search from the categories tab. There is also no check that buying a seeded commodity from its details page carries the right SKU into the order screen. I want UI tests that cover these flows, so that regressions in filtering, sorting, entry points or checkout show up before release.

The search tests cover typing a keyword, getting results and sorting by price through `priceAtv`. That last test ends with the price sort putting "智能一体马桶" first. The rest of the search screen has no coverage. The filter drawer opened by `switchAtv` has several sections and a price range, the review sort sits behind `collectAtv`, and search can also be opened from the categories tab. Results also lead on to a purchase, which none of these tests reach. I want each of these flows pinned by its own test in this class, using the existing helpers `openSearch`, `search`, `goods`, `popup`, `withText`, `next` and `waitFor`.

For the drawer, I search "木" and wait for three goods. Then I open the drawer and wait until `successAtv` is shown. I assert that the popup's texts include every section title plus "重置" and "确定". I also want to catch a cramped or clipped layout. So I take the confirm button's global visible rect and require it to be wider than a quarter of the decor view and its bottom to be no lower than the screen height. Next I enter 400 and 3000 into `minPriceAet` and `maxPriceAet`. The fake server probably filters in cents, so the set {缅甸柚木地板, 实木浴室柜 80cm} only comes back if the app converts yuan correctly. A short comment will say so. Finally I reopen the drawer, pick "澳门特别行政区" and confirm, and expect only the bathroom cabinet. That also checks that the ship-from filter combines with the price filter already set.

The review sort gets a test of its own. Searching "砖" should give three tiles. Tapping `collectAtv` once should put 爵士白抛光砖 800x800 first, and tapping it again should put it last. I assert only first and last, not the whole order, so that ties in review counts among the other tiles cannot make the test flaky.

For the categories entry, I launch the main activity, tap `clazzAtv`, find the `ClazzFragment` among the fragments and wait until it is resumed. Then I tap its `searchBg` and pick up the `SearchActivity` that opens. If that entry scoped the search or hid controls, this would catch it. Searching "地板" should also list the shop 森林木业 in `shopRv`, and both `switchAtv` and `brush` must be visible.

Purchase gets one test that loops over three seeded commodities, each paired with its expected SKU: 玻璃马赛克拼花/k41, 智能一体马桶/k51 and 恒温淋浴龙头/k71. For each one, after logging in, I search the exact name and wait for a single result. I tap it, wait for its name in `GoodsDetailsActivity`, tap `toBuy` and wait for the popup's `to_next`. After tapping it, I read the `PerfectData` serializable passed as "goods" to `PerfectOrderActivity`. The skuId of its first commodity must match. Looping over several commodities matters because their SKU setups probably differ, and a popup that defaults to the wrong SKU would pass if I only tried one item.

The file needs imports for `View`, `PerfectData`, `ClazzFragment`, `GoodsDetailsActivity` and `PerfectOrderActivity`. I still need to check a few things. The fake server's seed data has to contain these goods, the shop, the Macau ship-from location and the review counts. The server's price filter has to expect cents. If any of these tests fail against the current app, that points to real bugs to fix alongside, for example in the drawer layout. Every wait goes through `waitFor`, never a fixed sleep, so the tests stay stable on slower emulators.